The full-screen video handling in the HistoriasCristianas activity's WebChromeClient relies on bare numbers. The video poster is loaded by a hard-coded resource id. The custom view's layout size and the system UI visibility flags are raw integers. A resource id number can shift whenever resources change, which would quietly load the wrong image or fail. The other numbers are hard to review. The behaviour should stay exactly the same but be expressed through readable, build-stable references.

Today `getDefaultVideoPoster` returns `BitmapFactory.decodeResource(...)` with the literal 2130837573. That is a generated resource id, and nothing ties it to the intended poster drawable. If the drawable set changes, it can point at a different image or at nothing. I'll reference `R.drawable.video_poster` instead, so the build resolves the id. I still need to confirm a drawable with that name exists in the project. In `onShowCustomView`, the decor view gets the custom view with `FrameLayout.LayoutParams(-1, -1)` and `setSystemUiVisibility(3846)`. -1 is `MATCH_PARENT`. 3846 breaks down exactly into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). OR-ing the named `View` constants gives the same value, so fullscreen behaviour does not change.

I'm deliberately not rewriting the immersive logic, for example with the newer insets controller APIs. The goal is readability with identical runtime behaviour, and the saved `mOriginalSystemUiVisibility` restore path should keep working as it does now. The test file has the same kind of magic number: `onReceivedError` is called with -2. I'll switch it to `WebViewClient.ERROR_HOST_LOOKUP`, which has that value, so the test says which error it simulates while still asserting the offline asset is loaded. A useful extra check is that showing the custom view sets the decor view's system UI visibility to the combined flags, and that the poster decodes non-null once a custom view exists.